The KD5P5 thermostat screens that use the weekday checkboxes do not come up correctly. The binding looks the boxes up under ids that probably no longer match the layout, so binding likely fails with a missing-view error. The custom-key screen also needs to reach the root view under the name it expects, to anchor its popups. Both screens should open, and picking days should be saved, so KD5P5 users can set timers and programs again.

Today the bind method of ThermostatKd5p5Binding looks up seven CheckBox views under R.id.day_box0 through R.id.day_box6. If any lookup returns null, it breaks out to missingId. The other screens' timer and schedule flows use day-named ids such as checkBoxMonday and checkBoxSaturday. So the layout this binding inflates probably uses those names too, and the day_box lookups would then return null and the bind would fail. I'll point each lookup at the day-named id: dayBox0 to checkBoxSunday, and on in order to dayBox6 at checkBoxSaturday. That keeps the existing field names and their index order, so code that maps a box index to a day bit keeps working. I need to confirm that Sunday really is index 0 in that code. Renaming the ids in the layout back to day_boxN would split the naming from the shared screens and tests, so I won't do that.

The custom-key screen wants the root under the name rootLayout. I'll add that field and assign it the same view as layout, rather than renaming layout and breaking its current users. The field declaration still has to be added alongside the others, with the same type as layout. A test should open the KD5P5 screen, tick a day box, save, and check that the stored day bits match the ticked day. That would cover both the id mapping and the Sunday-first order.